The parent-verification dialog test works out each digit from a hidden tag on the answer views. A parent reads the visible spelled-out word, not the tag. The test should derive digits from what is actually displayed, so it also checks that the displayed word is a valid number.

Today `digit` in `ParentVerifyDialogTest` looks up the view at `ANSWERS[i]` in the gate dialog and parses its tag as an integer. That ties the test to an internal detail. It never checks that the text a parent reads spells a number at all, and it would break if the tag were dropped or stored differently. The helper's purpose is to know which digit the parent would read, so it should work from the view's text.

I'll keep an ordered list of the words "zero" through "nine" and take the index of the lowercased text as the digit. Lowercasing lets display casing such as "Three" still match. An exact lookup is better than parsing or partial matching, because `indexOf` returns -1 for anything unexpected. Asserting the result is non-negative makes that fail loudly instead of pressing a wrong key. The existing callers that use the returned digit to tap `KEYS` should stay as they are.